The edit screen's gesture and dialog-exit handling compares against bare integers. A fling type of 1 means down, 0 up and 3 right, and an exit code of 0 means OK. The meanings live only in comments, so they can drift from the sources that produce these values. The goal is for every check to say what it means and to agree with what the gesture layout and dialogs actually send. Behaviour stays the same.

Right now onEditFling always calls mEditor.over() first. It then checks type against 1, 0 and 3. On down it resets and clears the editor, on up it opens a LabelEditDialog, and on right it calls mAct.showMore(). onExit saves and moves on only when code is 0. Nothing ties those numbers to EditLayout or ActionDialog, so a renumbering there would quietly break this fragment. The dialogs themselves still call exit(0) and exit(-1). I want the checks to name the meaning: EditLayout.FLING_DOWN, FLING_UP and FLING_RIGHT for the gestures, and ActionDialog.ACTION_OK for the save path. Rewriting the comments into an enum or switch would be a bigger change than this cleanup needs. Constants on the classes that produce the values are the smallest fix that keeps one source of truth.

The constants have to keep the exact values the numbers had, otherwise the branches would change meaning. Any other fling type still does nothing beyond over(). The dialogs (LabelEditDialog, CycleHourDialog, CycleWeekDialog, RingtoneDialog) need to switch to exit(ACTION_OK) and exit(ACTION_CANCEL) too. The RingEditor and RingtoneDialog checks for a built-in ring type and the step number are the same kind of problem and deserve the same treatment. The other EditFragment variant should get the same onExit edit. The analytics labels stay as they are. A test should check that each fling constant still reaches the same branch, and that only OK from the label dialog triggers save() and showMore().